Several UI tests repeat the same inline 15-second wait for a node with a given content description, and they reach the tools tab by its content description directly. The tests should share one wait helper and one way to find the tab, so the tests stay short and behave consistently.

In the favorites test, the tab is opened with onNodeWithContentDescription("工具"). Then it opens a post and waits for its first image with a hand-written waitUntil(15_000) that polls onAllNodesWithContentDescription. The history test and the album test's centreColour repeat the same block almost word for word. Meanwhile the shared test utilities already offer waitText and waitGone, both built on an until helper. So I'll add a matching waitDescription there that polls onAllNodesWithContentDescription through until, and call it from all three places. That means the timeout lives in one place. It might not be exactly 15 seconds anymore, since until's limit still needs checking.

For tab navigation I'll use the existing tab helper rather than a raw content-description lookup. That probably matches the tab more precisely, but I should confirm how tab resolves before relying on that. Once this is done, HistoryTest and AlbumTest no longer need the onAllNodesWithContentDescription import, so it moves to the utilities file. The tests themselves should still assert the same things: the counts, returning via "返回", and the ordering check.